The sprit's gold end cap and gem lug sit at a fixed depth (84–87.3 px) no matter how many segments the sprit has, so they can float off the shaft or overlap it. I want the cap to sit flush against the end of the last segment and the lug right after it, for any segment count.

Right now sprit() places each segment at i·16 px along z, with gold rings between segments. It then adds the cap as a box from z 84 to 87 and the gem lug from 87 to 87.3, both hard-coded. The segment count comes from SPRIT_HALF.length, probably five, which puts the end of the last segment at 80 px. That leaves a 4 px gap before the cap. Adding or removing entries in SPRIT_HALF would make this worse, because the cap never moves. The SPRIT_LEN constant (84) looks like a natural anchor, but its own doc comment says editing it moves nothing, so tying the cap to it would leave the gap.

I'll instead derive the cap start from the same formula the segments use, SPRIT_HALF.length × 16. The cap keeps its 3 px depth and the lug its 0.3 px, stacked directly after it. I'll update both comments: the inline one and the SPRIT_LEN javadoc, which currently claims the tip is at a fixed z of 84. SPRIT_LEN itself stays as is. A test should check that the cap's minimum z equals the segment count × 16, that the lug starts where the cap ends, and that both still hold if SPRIT_HALF changes length.